In the chat list built by RongYunMessageViewGetter, several message types are not drawn as a normal left or right bubble but as a custom view centred in the row. These are the privacy-chat elf message, the quick say-hello panel, the musician card and the user card. Today they go through the message item's general-purpose centred custom view path, which is probably meant for other kinds of centred content. These four should be placed in the message item as centred message content instead. That way they are laid out and reused like other chat messages, and their current look and flags stay the same.

Today, for a privacy-chat elf message, the code calls item.recycle(), builds a SocialChatPrivacyChatElfMsgItemView, binds the message to it and passes it to item.setCenterCustomView with false. That block sits in a try/catch that swallows any exception. In the custom-content switch, the quick say-hello case builds a ChatQuickSayHelloItemView with a send listener. The card case (-2) parses ChatCmcPwCardInfo and builds either a musician card or a ChatUserCardViewV2. Each of these three passes its view to setCenterCustomView with true. All four are real chat messages, yet they use the same generic centred hook the item exposes for any centred view.

I want the item to know that these centred views are message content. It probably needs to handle them differently from other centred views, for example in sizing, background or how recycle clears them. Adding a message-specific entry point on the item, setCenterCustomMsgView, keeps that intent explicit. Adding another boolean to the existing setter would overload a call whose second argument is already unclear. Rewriting the item's generic centred path would risk changing any other caller. At every call site I keep the same view and the same boolean value, false for the elf view and true for the other three. Only the slot changes, not the behaviour the flag controls.

The item class has to gain setCenterCustomMsgView, and its recycle logic probably needs to clear whatever that new slot holds. Any remaining callers of setCenterCustomView elsewhere still need a look, to decide whether they are message content too. A test should render each of the four message types and check three things: the view lands in the message-specific centred slot, the boolean passed is unchanged, and recycling a row that first held one of these cards leaves no stale view behind.